The shared base class for the map screens has fields whose names say something other than what they hold. The bounds builder is called overlayOptions. The two file counters are markCount and tileCount. The UTM zone is minAccuracy, and the position marker is polyline. The six receiver fields are each named after a different receiver than the one they hold, so the class comment has to warn readers about it. Every screen that registers these receivers is hard to read and easy to wire wrongly. The names should match their contents, with no change in behaviour.

Today the base map activity declares a LatLngBounds.Builder named overlayOptions. Its own doc comment says it grows around everything the loaders draw and that build() throws while it is empty. Two ints, markCount and tileCount, sit under a comment about files done and files asked for, and the load ends when they meet. An int named minAccuracy is set in onCreate from either the automatic zone, derived from the last longitude, or the stored UTM zone preference. A Marker named polyline is documented as the position marker. None of these names describes its field, and a reader has to trust the comments over the identifiers.

The receivers are worse. overlayFileReceiver holds a FilesReceiver for "NotifyGetFiles". filesReceiver holds a MapFileReceiver for "NotifyGetShapeFileContents". Each of the next three holds the receiver for the action after the one its name suggests, and worldOverlayReceiver holds a ShapeFileReceiver for "NotifyGetOverlayFileContents". The class comment says the receiver fields are named apart from what they do. LineActivity, PointActivity and PolygonActivity each register these fields against the action strings, so every one of those blocks reads as if the wrong receiver is hooked up.

I'll rename rather than reshuffle the instances. Moving the constructors so the existing names fit would change which object answers which action, and that is exactly the risk I want to avoid. So the receiver classes and action strings stay where they are, and the field names move to match the action each field serves. FilesReceiver becomes filesReceiver, MapFileReceiver becomes shapeFileReceiver, MapDbfReceiver becomes shapeImportReceiver, MapFileContentsReceiver becomes dbfImportReceiver, OverlayFileReceiver becomes worldFileReceiver, and ShapeFileReceiver becomes overlayFileReceiver. The other fields become boundsBuilder, filesLoaded, filesRequested, utmZone and positionMarker. I keep markCount mapped to the first counter, which is files done, and tileCount to the second, files asked for. The warning in the class comment then goes away.

The trap is that several new names were old names of other fields. filesReceiver, shapeFileReceiver, shapeImportReceiver, dbfImportReceiver and overlayFileReceiver all existed before and pointed at different objects. A plain search-and-replace run in sequence would chain renames and rewire things silently. In each subclass I have to rewrite every registerReceiver call so that each action string still reaches the same receiver class as before. The set of unregisterReceiver calls in onDestroy must cover the same six fields, because a missed one leaks a registration and a doubled one leaves a receiver registered. Only the listed order of those calls changes.

The receiver classes and loaders take the activity in their constructors, so they probably read boundsBuilder, the counters, utmZone and positionMarker directly. Those files still need a look and an update. The compiler will catch references to names that no longer exist, but it cannot catch a reused name that now refers to a different field of the same type. Any subclass beyond the three I know about needs the same check.

A test should pin down behaviour rather than names. For each of the six action strings, broadcasting it on a screen should reach the same receiver class as before. The UTM zone should still come out as floor((lon + 180) / 6) + 1 when the automatic-zone preference is set, and as the stored preference otherwise. A load should still finish when the loaded count meets the requested count.